The handler that opens the PrideBexReportFragment detail dialog still calls opaque helpers. It uses `v1` to attach its arguments and `findOrCreateFragment` to present it under the "detail_saldo" tag. The code should read as what it does: set the fragment's arguments and show it as a dialog. That keeps it readable and matches the sibling handlers being cleaned up the same way.

Right now the ShiftLambdaHandler case builds a PrideBexReportFragment and calls `f.v1(...)` with a bundle holding "argument" mapped to the incoming value. It then passes the child fragment manager, the "detail_saldo" tag and a DialogDismissAction of kind 0 to `DomainUiUtils.findOrCreateFragment`. Per the comment, kind 0 just hands back f. So `v1` is attaching arguments, and the helper presents the dialog under the tag. The names say neither, which hides intent. The other handlers I'm touching, such as ShiftShareAction and ReceivableCallbacks, switch to `setArguments` and `DomainUiUtils.showDialog`, so I follow suit rather than adding a local wrapper.

This is a rename only. The bundle key, the tag, the supplier kind, the use of the child fragment manager and the returned `arg` all stay as they are. The other call sites of `v1` and `findOrCreateFragment` in the project still need a look so they can be migrated consistently. A test should check that the fragment shows up under "detail_saldo" with "argument" set to the passed value.